A contact data row's reference (its data id and raw contact id) can be read in from the map form that Dart sends, but it cannot be written back out. It needs to serialize to that same map form, so metadata on records round-trips to Dart.

Today ContactDataField only holds two final strings, dataId and rawContactId, set by its constructor. Reading goes one way only: DispatchFunction turns a metadata map into this type through MultiTypeFactory.toContactDataField. Nothing builds the matching map when a record with metadata goes back to Dart. I want the output to use exactly the keys that reader expects, "dataId" and "rawContactId". That way a field written out and read back yields the same two ids.

I'll follow the pattern that ContactResult and the newer records use. A LinkedHashMap keeps the key order stable, and MapUtils.putIfPresent leaves out any null id instead of writing a null value. ContactGroup writes "id" and "name" unconditionally, but here either id may be missing, so skipping nulls fits better. The edge case is both ids being null, which gives an empty map. I still need to check how toContactDataField handles a missing key; it probably treats it as null. I should also check where record converters attach metadata so they call this method. A test should pin down the round trip through toContactDataField, that null ids are omitted rather than present as null, and the key order.